The legacy Robolectric suites all poll with one "wait until this condition holds, or give up after a timeout" helper, and today that helper lives in a test utility that also carries view-specific helpers. Suites in other packages that need the same wait have no neutral place to get it from. I want one shared waiting utility at the app's root test package that every legacy suite uses. Login, photographer, service and settings tests should call it with the same conditions and timeouts and behave exactly as before. The view helpers should stay where they are.

Every legacy suite I'm touching waits on asynchronous work the same way. It calls LegacyBRun.waitFor with a lambda and a timeout in milliseconds, almost always 5000. The one exception is the release-download check in LegacyLoginoutTest, which allows 10000. The boolean result is asserted or combined with more checks, as in logIn, which also requires nextStarted() to be MainActivity. The same LegacyBRun class also provides count, texts and idleFor, which inspect RecyclerViews and text inside a view tree or advance the looper.

The problem is where waitFor lives. Waiting for a condition has nothing to do with views. It is needed for toasts, started activities, backend state such as starNum or smsCodes, and files on external storage. Keeping it next to view-tree inspection ties every suite that needs a wait to a helper whose other methods concern layouts. That class is probably scoped to one test package. I want the wait in a small class in com.ixvebex.android, which the tests can import the same way they already import com.ixvebex.android.R. I'll call it LegacyRun.

One alternative is to widen LegacyBRun and import it from everywhere. That keeps the mixed responsibilities and spreads the dependency on view helpers further. Another is to copy waitFor into each package, which means duplicated polling logic that can drift apart. A single neutral home for the wait is cleaner. count, texts and idleFor stay on LegacyBRun because they really are view or looper helpers tied to these screens. So calls like LegacyRun.waitFor(() -> LegacyBRun.count(...) == 1, 5000) mix the two classes on purpose.

The moved method must keep the exact semantics: the same signature, a boolean result, and the timeout in milliseconds. Conditions read UI state that only changes when Robolectric's main looper runs, so the shared waitFor has to keep the looper moving between checks the same way the current one does. I need to check how the existing implementation does that before copying it. Some conditions can briefly hit a missing view or an empty adapter, so how exceptions thrown inside the condition are handled must not change either. I also need to decide whether LegacyBRun.waitFor is deleted or left to delegate. Deleting it is cleaner, but only once every caller has moved.

The call sites to update include LegacyLoginTest (the toast and logIn helpers, the "my" tab checks for all three kinds of user, registration and the QQ sign-in), LegacyPhotographerTest, LegacyServiceTest and LegacyLoginoutTest. Each needs the new import. Other suites probably use waitFor as well and need the same treatment, so I'll search the test tree for remaining LegacyBRun.waitFor references. The timeouts and conditions stay unchanged, so the only difference in each test is which class is asked to wait.

For verification, the existing suites are the main check. They should pass unchanged and not take noticeably longer, since the same timeouts apply. A small direct test of the shared helper would also help. It should return true as soon as a condition becomes true after a posted main-thread task runs. It should return false once the timeout passes for a condition that never holds, without waiting much past the limit. That pins down that the helper still drives the looper and still respects the limit it is given.